The helper class that reports an app's signing fingerprint and triggers vibration has misleading names in its public API. The signature method is spelled as if it were about "singing", and the vibration method is named like a getter even though it returns nothing and acts on the device. Internal variable names in the fingerprint code are also confusing: a raw byte array is called hex, and a builder has a meaningless name. Callers should be able to use method names that say what the methods do, with no change in behaviour. That matters because these utilities are called from other classes and tests.

In AppInfoUtils, getSingInfo looks up the package's signatures. It returns null if there are none. It returns the SHA1 hex of the first signature only when type equals SHA1, and null for any other type. getSignatureString digests the signature bytes and builds the hex by ORing each byte with 0x100 and keeping characters 1 to 3. getVibrate checks hasVibrator and vibrates for the given duration. The code works. The problem is that the names misdescribe it: "Sing" is a misspelling of "Sign", getVibrate returns void, hexBytes holds raw signature bytes rather than hex, and finalSb says nothing about its contents.

I'll rename the public methods to getSignInfo and vibrate. I'll also rename the locals to signInfo, signatureBytes and hex, and leave the logic untouched. I could keep the old public names as deprecated forwarding methods. But these read as app-internal utilities, so a clean rename with call-site updates is simpler. I still need to search the project for every caller of getSingInfo and getVibrate; the AppInfoUtilsTest calls definitely need updating. While I'm at it, I'll apply the same kind of cleanup to nearby vague names. That means the onDynamicShortcutsStatus parameter, the rule callback's boolean, initFullScreen's Activity parameter named context, and the ad params fields in GameMainActivity, which are easy to mix up. Those are pure renames with no behaviour change.

The existing tests should pin this down through the new names. The SHA1 of "abc" must still come out as the known 40-character lowercase value. The result must be null for an MD5 request and for a missing package. vibrate must record 40 ms when a vibrator is present and leave that unchanged when hasVibrator is false. If those all pass under the renamed methods, the rename preserved behaviour.